The preview size selection in the camera view is hard to read. Each candidate's aspect-ratio gap is recomputed inline inside one long condition. The doc comment also promises "the largest of those", but the choice is really a running pairwise comparison with a small tolerance. The behaviour should be easy to follow and described honestly, so future tuning does not break the pick.

Today choosePreviewSize starts with a null best. For each size it computes the size's ratio and recomputes best's ratio twice within a single three-way condition. A size replaces best if its shape gap is more than 0.01 smaller, or if it is within 0.01 (inclusive) and has more pixels. Because this is a pairwise running choice, the result is not necessarily the largest of all near-matching sizes: the tolerance can let the pick drift. So the comment "the largest of those" overstates what happens. I want to reword it to say the closer shape wins and the larger of two alike wins.

I will seed best with sizes.get(0). The early return already guarantees the list is non-empty, so the null check in the loop goes away. I will also hoist gap and bestGap into locals. I am making the tie band strict (gap < bestGap + 0.01f), which only differs at an exact boundary. The first element compared against itself never replaces itself, because its area is not larger. A test should pin that a closer shape beats a larger one and that of two sizes with the same shape the larger wins.